Several view classes set visibility with bare integers such as 0, 4 and 8 in calls to setVisibility. In the immersive video info item, the cover, media container and film info view are all handled this way. A reader has to remember which number means visible, invisible or gone, and a wrong literal would be easy to miss in review. Every such call should use the named View visibility constants, with behavior left exactly as it is.

In ImmerseVideoInfoItem, visibility is set with raw numbers in three places. The immerseCover toggles between 4 and 0 based on immerseCoverShown. In onBindViewHolder, mediaContainer gets 0 when media is present and 4 when it is not. filmInfoView gets 8 when video.show is null and 0 otherwise. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Replacing each one with its constant is a pure readability change. The compiled values stay the same, so nothing about layout or runtime behavior moves. I have to be careful to keep INVISIBLE where the code uses 4 and not swap it for GONE. mediaContainer deliberately holds its space when media is missing, and switching it would change the layout.

I could add a helper like setVisible(view, boolean), but the call sites differ in whether hidden means INVISIBLE or GONE. The constants make the intent plain without adding any indirection. View is probably already imported in this file, since it is an item class working with views, but I still need to check that.

The same cleanup is happening in sibling classes: PreloadSmartVideoItem, the ordering holders, MSearchToolBar and FcRouteItem. I'll keep the mapping consistent across all of them. No test can observe a constant rename. At most, an existing binding test should still see mediaContainer INVISIBLE when media is null and filmInfoView GONE when show is null.